The dialog binder code uses parameter names that confuse readers. In the month/city picker dialog, the binding lambda parameter is called dialogSelectYearLayoutBinding even though it is a DialogSelectMonthBinding. In the delete-tip binder, the parameters are the opaque t and d. These names mislead readers and make the code hard to follow. The parameters should get clear, consistent names such as binding and the dialog reference, and behavior must stay exactly the same.

The picker's action lambda receives a DialogSelectMonthBinding, but its parameter is named dialogSelectYearLayoutBinding. That name points at a year layout that has nothing to do with this dialog, and it is long enough to clutter every line that touches wheelView, dialogTitle, dialogClose and dialogNotarize. The delete-tip binder's invoke has the opposite problem: t and d say nothing about what they hold. I want one convention across these dialog callbacks, with binding for the view binding and a descriptive name for the dialog. The picker's second parameter is already dialogRef, so I keep it.

This is a pure rename, so nothing should change at runtime. The lambda keeps its explicit types. The type constant stays 1 and dataList still picks between cities and months. currentPosition still indexes the same dataList that was handed to the wheel. The close and confirm buttons still cancel through dialogRef?.cancel(). In the picker, the only risk is missing one occurrence of the old name, and the compiler would catch that. In DeleteTipBinder, the new parameter name dialog must not clash with anything it references; it only feeds BottomDialogClickListener and DialogDismissClickListener. I'll check other binders in the project for the same naming problem. No new test is needed beyond the build succeeding and existing behavior holding: confirming still writes the selected entry to viewModel.month, and canceling dismisses the dialog.